Fragment builder providers in the injection package hold a reference to AppComponent.EventsSubcomponent, or in some cases AppComponent.MainSubcomponent. The component wiring now uses a single main-activity subcomponent inside SalamComponentImpl. These providers must accept and hold that subcomponent so the graph compiles and fragments can still get their builders.

EventsSubcomponentEventYearFragmentBuilderProvider implements Provider<EventYearFragmentSubcomponent.Builder>. Its constructor takes an AppComponent.EventsSubcomponent and stores it in a final field named eventsSubcomponent. The sibling providers take and store the same type: the Dua, News, Topics, ComposeMyDua, DaylightSavingTime and LatitudeAdjustment ones, and the PrayerTime ones. The Juz, Time, Quran and Surah providers, along with EventsFragmentBuilderProvider, hold an AppComponent.MainSubcomponent instead. The activity-level subcomponent is now SalamComponentImpl.MainActivitySubcomponentImpl, so these old parameter types no longer match what the component passes in.

I am changing only the field type and the constructor parameter type, here and in every sibling provider, to SalamComponentImpl.MainActivitySubcomponentImpl. I keep the field name eventsSubcomponent, so the get() body should probably compile as before. It still needs a look to confirm that whatever get() calls on the subcomponent exists on MainActivitySubcomponentImpl. Every construction site also has to pass the new type. A test should check that each fragment's injection still yields a working builder from the shared subcomponent.